The move-urgency quiz step no longer fits the rest of the quiz. It saves the chosen urgency into the wrong preference field, overwriting the quiz completion progress. It also drives the Next button through a view call that the step's view contract doesn't match. The step should save the urgency where it belongs and enable Next like the other quiz steps do.

Right now MoveUrgencyViewModel copies urgency.progress into userPreferences.quizCompletionProgress when Next is pressed. That clobbers the overall quiz progress and never records the user's actual answer. The comment says fromProgress maps a saved value back to its option, so the value clearly belongs in moveUrgency. In toggleUrgency the view model calls view?.setSelected(true/false). The MoveUrgencyView interface, along with TimingView, is being unified on setNextEnabled, so these calls have to follow that name. Toggling the same option twice should still clear the selection and disable Next.

The imports also need to line up with the shared quiz packages. QuizScreen becomes an alias of quiz.QuizStep, the analytics QuizStep comes from app.analytics, and the stale views.MoveUrgencyView import goes away. The other presenters alias things the other way round, but the names used in this class stay the same. A test should check that pressing Next stores urgency.progress in moveUrgency and leaves quizCompletionProgress alone. It should also check that toggle drives setNextEnabled with true, then false.